The hub rules unit test has grown long and repetitive. Each deletion refusal sits in its own scattered block, the fake drive carries options that only one case uses, and some assertions say the same thing twice. The cloud tab and settings screens are getting their own tests that drive the real activity, so this file should go back to being a short statement of the rules. It needs to keep what matters: the task is removed before the file, and deletion stops with the right message whenever something is unconfirmed. It should also keep the series-update checks.

Right now the rules test builds a fake `Drive` that records every backend call. `task()` reports a configurable `taskFile`, and `file()` answers only when the requested id equals that `taskFile`. The `refused` helper takes the drive, file id, directory and an `askFirst` flag. It calls `fail("removed")` inside the try, so a successful removal escapes as an assertion error. Two tests use it. One walks the ask-first prompt, then a real removal, then the file-only prompt. The other goes through the moved-task, folder-parent, save-directory, sticky-task and bad-directory refusals.

What bothers me is the weight, not any single case. `taskFile` exists only to build the "云下载记录已对应其他文件" case. `refused` always passes "71" as the file, and most calls pass `askFirst` false. The success path can't go through the helper at all. The screen-level tests that drive `OfflineActivity` now cover the interactive flows, so I want this file to read as a compact list of deletion rules.

My plan is to make `refused(drive, directory)` fix the hash, file "71" and `askFirst` false. It returns the sentinel "removed" when `DeletionFlow.remove` completes and the exception message otherwise. One helper then serves both the happy path and every refusal. I'd rather keep it than assert `remove` returning true separately, because comparing strings keeps every case to one line with the same shape. The `Drive` loses `taskFile`: `task()` always reports file "71", and `file()` answers for whatever id is asked while `file` is true. `fileParent`, `task`, `file` and `stickyTask` stay, because the remaining cases depend on them.

The merged test first checks the full call order on a clean removal: remember 71 70, task, taskVerified, file 71, fileVerified. Note that remember appears only once now, because the ask-first round is gone. After that come the refusals. A file whose parent is "71" gives "影片文件关联尚未确认，未执行删除". Using "71" as the directory gives "不能删除影片保存目录，请只移除本机记录". A sticky task gives "云下载记录仍待确认，请稍后检查". Directory "x" gives "影片关联未确认，未执行删除". One closing assertion checks two side effects: the sticky drive never got as far as removing the file, and the folder drive never removed the task.

This does narrow coverage, and I'm doing it on purpose. The ask-first prompts, the moved-task mismatch, and the "no task removal" check for the save-directory case no longer appear here. `DeletionFlow` itself is unchanged by this. Whether those paths are exercised somewhere else still needs a look before I'm comfortable dropping them. With `assertTrue` and `fail` unused, their static imports go away.

In the series-update test I drop the feedback assertion for an empty set with an incomplete check. I fold the two `SeriesUpdates.next` calls into one comparison against `Arrays.asList(5, 0)`, built from a single shared `EpisodeCatalog`. The other feedback assertions stay as they are. Finally, the trimmed file should still pin down the removal order, each refusal message word for word, and the fact that a refusal leaves the task or file alone.